When the app starts signed out, the check-in SDK is never set up. If the user then signs in from the More tab, check-in still does not work until the app is restarted. The SDK should be set up with the new sign-in's ID token as soon as the user first signs in.

Today MainViewModel's init launches setupSdkUseCase() once on ioDispatcher, as soon as the main screen exists. That works only when a stored sign-in is already there. Signed out, the use case probably finds no ID token and stops. Nothing runs it again later, so a user who signs in during the session gets no SDK. I could call setup from the sign-in flow itself, but that ties the login code to check-in. Since userRepository already exposes accountFlow, I'll keep everything in the view model instead. If getAccount() is null, the same coroutine waits on accountFlow.filterNotNull().first() and then runs the existing setup. That setup still covers the check for whether check-in is configured for the account. A user who is already signed in skips the wait, so that path behaves as before. The wait ends when viewModelScope is cancelled, so nothing leaks if the user never signs in.

The end-to-end check-in test should stop relying on a pre-seeded account and token. It should start signed out, sign in at the provider from the More tab, and then open check-in in the running app. It should pin down that slide-to-check-in works afterwards without a restart. For that, the test harness needs a way to open check-in separately from starting the app, and the provider sign-in and trust setup probably belong in a shared helper used by both tests.